The app's Java package is named com.obtetec.GetTaxi. The capitalised segment breaks Java's lowercase package naming convention, and it can cause trouble on case-insensitive file systems and with tooling. The code should live under an all-lowercase package, com.obtetec.gettaxi, with nothing else about its behaviour changing.

This async task sits in com.obtetec.GetTaxi.asynctask. It imports BaseAsyncTask, OnTaskCompleted, TaxiApp and net.HttpConnection from the mixed-case root, and it also uses LatLng, CrashUtil and LocationUtil. The only problem is the name, so I'm renaming the package segment to gettaxi rather than restructuring anything. I leave the com.obtetec.util imports alone because that package is already lowercase and is not part of the rename. The class body stays as it is.

This can't be done file by file. Every class under the old root has to move together, or the imports won't resolve. That covers all the sibling asynctask classes plus the data, bean, ws, pay and net packages they pull from. The source directories need renaming too. On a case-insensitive file system that probably takes a two-step move. The generated R class follows the namespace or applicationId, so I still need to check that Gradle config and the manifest's relative class names. A clean build is the check. No reference to com.obtetec.GetTaxi should remain anywhere, including in strings used for reflection or in ProGuard rules.